TelemetryClientBuilder extends OooO00o_2.OooO00o_3 and returns OooO00o_2.OooOO0_2. Those names hide that it is a client builder for the common Api type that yields an API client. The builder should refer to that type's members by readable names, matching the other client builders, so the code can be read and maintained.

TelemetryClientBuilder imports OooO00o_2 from com.google.android.gms.common.api. It extends the nested OooO00o_3 and overrides OooO0Oo, returning an OooO00o_2.OooOO0_2. The body casts the options object to ApiKey and builds a TelemetryService; the doc comment already says any other type throws ClassCastException. The type names say nothing about their roles. From how they are used, the outer type is the API description, the parent is its abstract client builder, and the return type is the client. The sibling builders (module install, common, activity recognition, location, sign-in) and the map fields in o00O0O_2 are moving to Api, Api.AbstractClientBuilder, Api.Client and Api.ClientKey in the same step. I will follow that so the project stays consistent.

I will only change the import, the superclass and the return type. The method name OooO0Oo stays, since it has to keep matching the parent's abstract method. The parameters, the ApiKey cast and the TelemetryService construction also stay as they are. Because the rename runs across many files, I still need to check that every reference to the old nested names is updated, or the build breaks. Behaviour does not change, so a successful compile is the main check. A small test could confirm that passing an ApiKey yields a TelemetryService and that any other options object still throws ClassCastException.